The update tests do not exercise the app's real object wiring. They override the application with a test-only one and assemble the installer, updater, verifier and update view model by hand. That copies what the app's component does at runtime, so the two can drift apart unnoticed: a test can pass while the shipped graph is broken. Other tests have the same problem. They force a plain Application and rebuild the database, engine, seeder and view models themselves. The tests should take these objects from the application's own component, built as the running app builds them, and still check update results reliably.

Right now UpdateTest swaps in its own `App`, which implements `ComponentProvider` over a fresh `AppComponent`. `start` then builds everything itself. It creates an `ApkInstaller` with context, logger, a result callback and an `InstallStatusSink`, and puts it in `provider0`. It creates an `AppUpdater` with a verifier, settings, a coroutine context and a `Monitor`. It creates an `UpdateState` with a hand-made `StateFlow`. Finally it launches two `UpdateLoop` blocks on a `CoroutineScope` over `Dispatchers.Unconfined`, which stands in for `viewModelScope`. The comment in `start` says this mirrors how `ProviderFactory` joins slot 0, slots 25 and 23, and view model 3. That mirroring is the weakness. Any change to the factory has to be copied into the test by hand, or the test quietly checks a graph the app never builds.

The fix is to stop copying and ask the real component. With the test `App` gone from `@Config`, Robolectric should use the manifest's application. I expect that is the one that implements `ComponentProvider`, since the other tests rely on the same cast. I can then build the update model with `ProviderFactory(component, 3, 1).get()` and cast it to `UpdateState`. What the second argument, `1`, selects is not clear to me. ViewModelsTest's comment says it covers ProviderFactory's kinds other than 0, so I pass the same value it uses. I don't want to patch single fields after the fact, because that would bring the drift back.

The view model now runs its work in its own scope instead of on my Unconfined scope. Judging by how ViewModelsTest already handles its models, that work probably runs on the main looper. Under Robolectric, the old `checked`, which blocks with `runBlocking` and `withTimeout` on `state.first`, would then wait on a looper nobody drives. So `checked` becomes a polling loop. It idles the main looper, reads `model.state.value`, returns the first state that is neither `IdleState` nor `CheckingState`, and otherwise sleeps 20 ms. It gives up after 500 rounds. That is roughly the old ten-second limit, and it fails with an `AssertionError` that shows the last state. The sleep matters because the check talks to `UpdateServer` over a real socket, so the result can arrive on another thread between idles.

Teardown changes to match. With no scope of my own to cancel, `stop` calls `model.clear()` so the model's work ends before the server closes and the address property is cleared. The install path still records its output through `RecordingSession`, and that shadow stays in `@Config`. A remaining question is whether the installer that the install steps use is the same instance the component hands out. If the model gets it from the component, it should be.

The same reasoning applies to the other Robolectric tests, and they change in the same pass. StartupSeederTest takes its seeder from `provider4` and its database from `component.database` instead of wiring a `StartupSeeder` by hand. `Engine` in EngineTest becomes a thin view over the component: database, `provider19` as the `StepExecutor`, the document repository and a launcher. It also drops its own plugins, evaluator and registry setup. ViewModelsTest builds models through `ProviderFactory` and seeds through the component's seeder. That removes the manual filling of the registry's action and source lists, which should now come from the component. All three drop `@Config(application = Application::class)`.

The tests should pin down that an offered update, once checked through the real wiring, reaches a result state on the view model. They should also check that the install writes the APK bytes into the session. A stalled check should fail within about ten seconds with a clear message rather than hang. Database-backed tests should share the component's single database, not open a second one beside it.